The shared cache-config service keeps its per-project element map in a plain HashMap, and that map can be reached from more than one thread, so concurrent access risks corrupted entries or lost updates. Individual operations on the project map should be thread-safe; the other lists can stay as they are.

The singleton CoherenceCacheConfigService is created once and used by static accessors, and its constructor fills projectToDom with a bare HashMap. The class comment says plainly that none of its maps or lists are synchronized. Project data can probably be read and written from different threads, for example a resource-change listener and the UI, and an unsynchronized HashMap under concurrent put and get can lose entries or break its internal state. The smallest fix is to wrap the map with Collections.synchronizedMap in the constructor. That needs a java.util.Collections import and explicit type arguments on the inner HashMap. I'm not switching to ConcurrentHashMap because it rejects null keys and values, and I haven't yet checked whether any code stores null lists.

The wrapper only makes single calls atomic. Any check-then-put sequence, or iteration over keySet, values or entrySet, still has to hold the map's lock, so I need to review the callers of projectToDom for that. The triggerFiles list is filled once in the constructor and stays unsynchronized, and the comment will be updated to say exactly that. A test should hit the map from several threads at once and confirm that every project's entry survives.